Several identifiers across the app are misspelled: the image request-code constant in SettingsActivity, the GPS singleton accessor, and the fare-calculation method in the ride screen. The spelling mistakes make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior.

In SettingsActivity, the request code for the image picker is the public constant IMAGE_FILE_REQUST_CODE, set to 1010. It is used in two places: startActivityForResult when the picker is launched, and the requestCode check in onActivityResult. I am renaming it to IMAGE_FILE_REQUEST_CODE. I keep the value at 1010, so the match between launching the picker and handling its result still works.

The constant is public, so other classes could refer to it. Before renaming, I still need to search the project for other uses. I am fixing the other misspellings in the same pass. GPSService's getSingleToneObject becomes getSingletonObject, which also changes the call in RideActivity's startLocationObserver. RideActivity's findFair becomes findFare, along with its call site. The renames don't change behavior, so the real check is that the project compiles and the image picker still returns its result to SettingsActivity.